The theme feed screen misbehaves when it is opened without a preset. It should still list all feeds rather than relying on preset data. When a "load more" fails, for example because the network is down, the screen moves on as if the page had loaded, so the next try skips it. A retry should ask for the page that failed.

In ThemeActivity, both success branches of the feed load call presetMenu.getTopicPreset() without a null check. A plain intent with no preset probably crashes there after the first page arrives. onLoadMore raises curPage before the request, and nothing lowers it again on failure. onRequestError also calls onLoad() only in the MError branch, so the footer can stay stuck. I'll guard presetMenu with a null check and skip saving the preset update time when there is none. For an action-3 load, each failure callback will put curPage back after calling onLoad(), and onRequestError will call onLoad() whatever the flag is. The GroupListActivity and TopicActivity lists raise their page counters the same way, so they get the same rollback.

The test in FeedListTest pins this down. It signs in, starts ThemeActivity with a bare intent and waits for 20 rows. It then clears the active network, clicks the footer and waits for the toast "网络中断,请检查你的网络". Next it restores the network, clicks the footer again and expects more than 20 rows. The rows check is loose: it shows the retry works, but not by itself which page came back.